After a bag is scanned, its bin's collection count is saved as one less than the number of bags of that colour. The collection therefore under-reports bags in every bin. The count saved for a colour's bin should equal that colour's full bag count, including the bag just stored.

In updateBagCount, each row i of colorlist maps to bin i+1. When the scanned item's colour matches, I read getCounbtOfSpecificBag for that HCE and colour, then call updateCollectionBagCount with count minus one. By the time this runs, the bag has already been stored, so the lookup already includes it. Subtracting one leaves the bin a bag short. The doc comment explains the subtraction only as copying the bag screen. The bag screen's getSpecificBagCountFromDbUPdateIntoCollection in HCEBagDetailsFragment has the same minus one, and I'm dropping it there as well so both paths agree.

The fix is to store the count directly and to reword the comment to say the stored bag is included. I'm not trying to compensate elsewhere, for example by decrementing before the insert. Edge cases: an unmatched colour still writes nothing, and the first bag of a colour now records 1 instead of 0. A test should scan one bag of a colour and assert that the matching bin holds 1. It should also scan bags of two colours and check that each lands in the right bin with the full count.